HeyProgressButton's paint setup builds a PorterDuffXfermode and immediately throws it away. It has no effect on drawing, but it costs an allocation and makes readers think a blend mode is applied. It is part of a wider cleanup of leftover clutter across the widgets.

In the paint initialisation of HeyProgressButton, after the typeface is set, there is a bare expression statement, new PorterDuffXfermode(PorterDuff.Mode.SRC_IN). It is never assigned and never passed to paint.setXfermode. So the object is created and discarded, and text and progress drawing behave as if it were absent. The only reason PorterDuff and PorterDuffXfermode are imported is that one statement.

One option is to wire it into the paint with setXfermode. That would change how the text composites over the progress drawable, and nothing in the current behaviour asks for that. I remove the statement and the two imports instead. The typeface line before it stays as it is. Rendering should be unchanged, so there is no new behaviour to test. A check that the class compiles and the button draws the same is enough. I should still scan the rest of the file for any other PorterDuff use before deleting the imports.